The script-to-video page needs to recommend films and series (cover, title, year, actors) taken from the home page's IP collection. Today the home-page repository only returns its material home page model, so that list is not available. The page must be able to fetch it, decide whether to show the recommendation group, and show the films in a grid.

Right now MaterialHomePageRepository has a single home-page loader. It sends a VideoClipHomePageReq through materialClipApi.getHomePageData, parses a VideoClipHomePageRsp and turns it into a MaterialHomePageModel. The response also carries an ipCollection, but nothing exposes it, so the script-to-video page has no way to get IPs. I'm adding a second loader, loadHomePage, on the same request. It reuses the same success and failure branches, and on success it maps each ipCollection entry with toIpRecommendItem, which keeps the cid, lid, year, title/cover and actors that the text input needs. I'm not extending the existing model because that would couple the picker data to the material home page. Doing the mapping here also keeps both callers on the same corMap and RequestResult shape.

One caller decides whether the group is visible, and it has to tell an empty list apart from a failure. A failure probably should still show the group, so its network error is visible. The other caller fills the grid and trims the list to six, so the repository should return everything it gets. The test should hold a backend response with eight IPs and check that the grid shows the first six titles with their actors intact.